The splash screen keeps its countdown in the SDK's own timer handle type. The rest of the app handles timed work through RxJava. The splash timer should be held and cancelled the same way as other timed work, so cleanup on leaving the screen behaves consistently.

Right now SplashActivity keeps its countdown in the public field timerDisposable, typed as com.melsaro.sdk.TimerHandle. That ties the activity's timer lifecycle to an SDK-specific handle. The field is probably assigned when the splash countdown starts and released when the ad finishes or the activity goes away. I want the field to be io.reactivex.disposables.Disposable so the timer comes from an RxJava interval or timer and is cancelled with dispose(). The field name already suggests a disposable, so I can keep it and change only its type and the import.

Other code still needs adjusting, and I have to check each piece. Wherever the timer is created, it must now return a Disposable. Cleanup calls must switch to dispose(), with null and isDisposed checks. Any other references to TimerHandle elsewhere need a look too. A test should confirm that leaving the splash early disposes the timer, so no navigation fires afterwards.